The app carries two parallel copies of its image-loading code, one under an `image.cache` package and one under `image.loader`. Each has its own names for the same operations. Because of this, the list fragment base class and the image activity base class are wired to different implementations with different method names. We want a single image cache and fetcher in one `image` package that both base classes use the same way. Thumbnail behaviour must stay as it is today:

- a placeholder icon while loading,
- a "thumbs" disk cache,
- a quarter of app memory for the memory cache,
- work paused while off screen.

`BaseListFragment` currently builds an `ImageCacheParams` named "thumbs" and caps its memory cache at 0.25 of app memory through `setMemoryCacheSizePercent`. It then creates an `ImageFetcher` at `thumbSize` with the merchant default icon and attaches the cache through `setImageCache` on the activity's support fragment manager. In `onPause` it pauses work and calls `flushCache`, and in `onDestroy` it calls `closeCache`.

`BaseImageFragmentActivity` does the same job against a different package, using `addImageCache` and `setTasksPaused`. The cause is simply duplication, and both copies have to move together onto the consolidated `image` package.

I am porting callers to the unified API rather than keeping thin adapters over the old classes, because adapters would preserve exactly the duplication we want gone. In the new package the parameter holder is called `ImageCache`, and its `setMemoryCachePercent` computes the size in KB from `Runtime.maxMemory()`. The context argument is now unused there, but I keep passing it. The fetcher exposes `setupImageCache`, `setPauseWork`, `flushCacheAsync` and `closeCacheAsync`. Flushing and closing become asynchronous, so I need to confirm the pause-time flush still reaches disk before the process can be killed. That is the whole point of the comment in the activity.

There is one edge case. The cache lives in a retained fragment looked up by a fixed tag, and the parameters are only used when no cache exists yet. If an activity and a list fragment share the same fragment manager, whichever sets it up first decides the sizes. Both use similar settings here, but it is worth checking. The fragment's `onResume` probably also calls `setPauseWork(false)` and needs checking. Any other users of the old packages must be moved before those packages are deleted.

A test should check these things:

- Thumbnails show the placeholder and then load.
- The "thumbs" directory gets created.
- Pause and resume toggle work correctly.
- Destroying the fragment doesn't crash.